The view setup in the save-and-share screen casts the result of every `findViewById` lookup to its concrete type, such as ImageView, ConstraintLayout, RelativeLayout, ImageButton or UnifiedNativeAdView. The casts are redundant noise. The IDE and lint flag them as redundant, and they make the setup block harder to read. The same pattern shows up elsewhere in the project. I want these lookups written without the unnecessary casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the setup code, `SaveAndShareActivity` assigns each view field from `this.findViewById(...)` with an explicit cast. That covers the preview image, the six social-share layouts, the native ad view, the full-screen layout, its image and back button, and the back and done buttons. A couple of neighbouring lookups, `bannerAdsLayout` and `nativeAdsFrame`, already do without a cast. Because `findViewById` is generic in its return type, the compiler infers the target from the field's declared type. That makes every one of these casts redundant and is why lint flags them.

I am simply dropping the casts so that each lookup reads like the two that already lack one. I'm not adding helper methods or view binding, because that would be a larger refactor for what is meant as cleanup. One edge case is that behaviour could differ only if a field's declared type didn't match the cast. Type inference now assigns directly to the field type, so any mismatch would still fail at runtime in the same way. The inferred type comes from the field declarations, which this cleanup does not touch. The click listeners and everything after the lookups stay the same.

The same cleanup belongs in the other places that carry redundant casts. That includes `NativeAdFragment`'s MediaView lookup and `BackgroundActivity`'s LottieAnimationView lookup. In `BackgroundDetailsAdapter`, it covers the raw `RequestBuilder` cast on the Glide chain and the `(float)` cast on the integer argument to `DensityUtil.dpToPx`. I still need to check that `dpToPx` accepts that int through widening. There is no new logic to test, so a build plus a quick smoke test of the screen is enough. The test should confirm that the views bind and the buttons still respond.